The shopping cart crashes when a cart row's goods specification is not valid JSON, or has no CNY price. The same happens when a product's specification list is not valid JSON and the user opens its spec picker. Such rows should still appear and be left out of the totals, and the picker should still open, so one bad record does not break the cart.

In the totals loop each checked row parses getGoodsSpecification() as JSON and builds BigDecimals from optString("priceRmb") and optString("price"). Only JSONException is caught. When priceRmb is missing, optString returns an empty string and new BigDecimal("") throws NumberFormatException, which escapes the catch. The fix is to catch NumberFormatException alongside JSONException. The row is then skipped like an unparseable one, because the CNY add throws before the yen add runs, and it is still counted in index. I update the comment to say this. In show(), jsonArray starts as null. If getGoodsSpecificationInfo() is not JSON, the catch leaves it null and later use probably fails, so I start it as an empty JSONArray. The picker then opens with no entries.

The adapter has the same weakness with its null itemJo and value and its unconditional priceRmb BigDecimal, so it needs matching changes. The test should load two checked rows: one whose specification is plain text, and one whose specification has a yen price but no priceRmb and a specValue that is not JSON. It should check that both rows render and that the yen price still shows. The total should read zero, and tapping the spec flag should open the popup.